In the course list, tapping delete removes the row straight away, before the removal request goes out. If that request fails, nothing happens: the course stays gone from the screen even though it still exists on the server. The user should be told that the delete failed, and the list should go back to its true state.

Right now deleteClickListener takes the row out of the list at once and then calls deleteCourse. deleteCourse sends the request with a callback whose onError is empty, and it ignores the response and completion too. So when the request fails, nobody hears about it, and the list keeps showing the optimistic removal until the next manual refresh. I'd rather not undo the optimism by holding the row until a response arrives. That would change how the delete feels, and putting the exact item back at its old position would mean keeping its index around.

The simpler fix is in onError. I print the stack trace, show a short "删除失败" toast through ToastUtils.showShort, and call beginRefresh so the list reloads from the server and the course comes back. I still need to check that onError runs on the main thread, since it now shows a toast and starts a refresh. A test should fail the request and check that the toast appears and the course is back in the list. A successful delete should not trigger a refresh.